The Dart side of the app talks to the host over two method channels, "mindgame/upi" and "mindgame/notifications", but MainActivity never attaches any handler to them. Every UPI or notification call from Flutter therefore goes unanswered. The activity is also built on a set of local helper shims whose callback type does not match the Flutter result type that the channel handler works with. The activity should register both channels when the Flutter engine starts and use the standard Flutter and AndroidX types. Payment results and permission answers then reach Dart, and the app can be driven end to end in a Robolectric run.

Today MainActivity keeps the pending payment and permission callbacks as ResultCallback and answers them with reply(...). It declares the two channel names, upiChannelName and notificationChannelName, but nothing in the class creates a MethodChannel on them. PlatformChannelHandler in app.upi is written against io.flutter.plugin.common.MethodChannel and MethodCall, so its results are MethodChannel.Result, and it has no way to store one into the activity's pendingCallback. That type mismatch is the root problem. With no configureFlutterEngine override, the handler is never attached, and Dart calls to either channel get no reply.

My fix is to make the activity speak the handler's language instead of adding an adapter between the two. pendingCallback and pendingPermissionCallback become MethodChannel.Result, and the replies in onActivityResult and onRequestPermissionsResult become success(...). I override configureFlutterEngine, call super first, and create one MethodChannel per name on the engine's DartExecutor. Each channel gets a PlatformChannelHandler with a mode argument, 0 for UPI and 1 for notifications. The handler already takes the activity and that second int, so I should check it dispatches on the value the way I expect. An adapter would keep two callback types alive for no benefit.

While I'm there I drop the other local shims in favour of the platform APIs they wrap. NotificationsHelper's manager becomes NotificationManagerCompat.from(this). PermissionChecks becomes ContextCompat.checkSelfPermission. Api33Calls becomes PackageManager.getApplicationInfo with ApplicationInfoFlags.of(0). ArrayCollections.of becomes Lists.of for the success and failure code sets. This matches what the handler is doing with ResolveFlags, which it replaces with PackageManager.ResolveInfoFlags.of(0L). The SDK 33 gate stays as it is in both isPackageInstalled and areNotificationsAllowed. The Strings.startsWith and Strings.indexOf calls currently pass extra trailing ints, whose meaning is unclear. I switch them to the plain overloads: case-insensitive startsWith on "intent://", and indexOf of "=". I still need to confirm those overloads exist with that behaviour.

The UPI response parser splits the query on "&", ";" and newline. It does this with a hand-rolled pipeline of DelimitedRanges, DelimiterMatcher, SequenceIterable and DelimitedRangeIterator, copying each IndexRange out by first and last+1. StringsKt.split with those three delimiters, ignoreCase false and limit 0 does the same job in one call. Empty segments, for example from "&&" or a trailing separator, still come through, but the loop only acts when separatorIndex > 0, so they are skipped as before. A part starting with "=" is skipped the same way.

parseIntent currently declares URISyntaxException. I wrap the call and rethrow as IllegalArgumentException so it becomes unchecked. That lets callers in the handler invoke it without their own try. The catch-site behaviour changes, though, so I need to look at every caller. Anything that caught URISyntaxException specifically should now catch IllegalArgumentException, or a bad "intent://" link will escape as a crash rather than an error reply.

A test should start the app through its manifest under Robolectric, invoke methods on both channel names and check that replies arrive. It should feed an activity result with request code paymentRequestCode and confirm the pending Result receives a map with "launched" true and the expected "status". For responses with an approval ref or a code like "00", the status should be "success". For "u16" or text containing "failed", it should be a failure. It should also feed request code 6107 and check the permission Result gets a Boolean matching areNotificationsAllowed(). A response string split across "&", ";" and newline should give the same parsed keys as before.